On the forgot-password screen, and on the other screens that use SMS codes, the app checks the typed code itself against a copy of the code that it keeps on the device. The server should be the one that checks the code. The app should stop storing the code and should send it along with the password-reset request, so the server decides whether the code is right.

Today, when the get-code request succeeds, the code is saved in a `MessageCodeLocal` built from the phone, an expiry time of `expireMinutes * 60 * 1000` from now, and `bean.getMessageJson()`. Before resetting, validation compares `localCode.getMessage()` with the typed `messageCode` and shows "验证码错误，请重试" when they differ. The reset request sends only Phone, PhoneCode and the encrypted NewPassWord, so the server never sees the code. I'll add `MessageCode` to those params and build `MessageCodeLocal` with just the phone and expiry. The local equality check goes. The phone-mismatch and expiry checks stay, because they still stop obviously stale attempts before a network call.

This is not only about this screen. Register, change-phone and login follow the same pattern, so each needs the same treatment. Login currently goes straight to main with no request at all, so it needs a real call to the server. Those screens also depend on the `MessageCodeLocal` constructor and `getMessage()`, so both need a look. Once the code is checked on the server, the wrong-code toast probably has to come from the server's error response through `handleError`, and I still need to confirm that. Tests can no longer read the code from local storage. They should get it from a test helper, and they should still pin down that a wrong code produces "验证码错误，请重试".